Several test classes each carry their own private helper for finding a view by its exact text. Some copies skip hidden views and some click instead of returning. The wanted outcome is one consistent lookup that every app test shares, so the copies stop drifting apart.

ChoiceHomeNousTest has its own private `find(View, String)`. It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise searches the children of a ViewGroup. AllLessonsTest has the same copy. ShowWebTest and DishListsTest have a version without the visibility check. ChannelActivityTest and ShowSubjectTest have `clickText`, which clicks every match and keeps going. DishListsTest also reaches into `DishDetailTest.home()`. I'll move one `find`, the version that skips views that are not visible, plus `home()` into the AppTest base class as protected static methods, and delete the local copies.

The main edge case is the tests whose copy had no visibility check. They now skip views that are not VISIBLE, so those tests need a run to confirm their targets are visible. The `clickText` callers become `find(...).performClick()`. That clicks only the first match and throws a NullPointerException when nothing matches, which makes a missing label fail loudly instead of passing silently. Imports of ViewGroup and TextView that become unused go away. Other test files that still carry their own copies probably need the same cleanup.